When VPN profile rows, transparent base frames, or universal table rows are each given their own background color through data binding, they do not keep separate colors. Setting the color on one view changes the others that use the same shape drawable, so lists end up with wrong or flickering backgrounds. Each view should show only the color bound to it.

Each binding adapter, bindVpnProfileViewHolderBackgroundColor, bindTransparentBaseFrameBackgroundColor and bindUniversalViewHolderBackgroundColor, loads its shape with view.context.getDrawable, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share a constant state, so setColor on one instance shows up on every view that uses that resource, and the last color bound wins everywhere. The fix is to call mutate() on the drawable before the cast, which gives this instance its own state so setColor affects only the one view. mutate() returns the same object with a separate state, so the GradientDrawable cast still holds, and a missing resource or non-shape drawable still throws as the existing comment says. Other options would be to build a new GradientDrawable in code, which would duplicate the shape's corners and stroke, or to tint the drawable, which acts differently from setColor. mutate() changes the least. A test should bind two views to different colors and check that each drawable keeps its own color.